The grid overlay's message handling no longer lines up with the rest of the grid code. The receiver hides the grid and discards the old grid view through names that differ from the ones the service and view are settling on. The "close" message, the same-action toggle and the page-set replacement should each keep doing their job under one consistent set of names, so the module builds and behaves predictably.

Today the receiver calls owner.hideGridView() in two places: when the incoming action equals the visible grid's action, and on the "close" message. On "newItemPageSet" it calls gridView.cleanUp() on the old view before building a replacement GridAppView. The service is settling on hideGrid and showGrid for its hide and show entry points. GridAppView also reaches the service's hide under yet another name, closeOverlay. So I point every hide at the single hideGrid rather than keeping an alias. Its doc says it is fine to call before the grid exists, and it only updates lastShownTime when the grid was visible, so repeated closes keep the first timestamp.

For the replacement path I switch to gridView.close(). That is probably the OverlayWindowView teardown. I still need to confirm it removes the window and unregisters GridAppReceiver, because the new view starts GONE and is not added here. The "open" path and the toggle still call owner.showGridView(), and I need to check that it matches the service's current name. Tests should pin three things. "close" hides the grid and records the time once. The same action toggles the grid off. "newItemPageSet" releases the old view.